In the question discussion list, the relative age next to each comment is wrong. A comment posted a moment ago does not read as a few seconds old. It falls past the relative buckets and shows as a full date, or as some other value that does not match how old the comment is. Only the full-date fallback for old comments looks right. A fresh comment should read in seconds ("秒钟前"), then in minutes, hours and days as it ages, as the comment above the code describes. Users rely on this label to judge how recent a discussion is.

The adapter picks a label by calling TimeUtils.getTimeSpanByNow on bean.createTime in seconds, then minutes, hours and days. It takes abs() of each span and compares it against 60, 60, 24 and 10. Only the final else branch, which calls millis2String, multiplies createTime by 1000L, and its comment says this is because millis2String expects milliseconds. That tells me createTime is a count of seconds. getTimeSpanByNow probably expects milliseconds as well. Fed raw seconds, it treats the moment as a point decades in the past. The abs() spans come out huge, every bucket fails, and the else branch runs.

The fix is to pass createTime * 1000L to every getTimeSpanByNow call, matching what the fallback already does. I could instead change createTime at parse time to hold milliseconds. That would break the existing millis2String conversion and anything else that reads the field, so scaling at each call site is the smaller and more consistent choice. The abs() stays, so slight clock skew still reads as an age. The 1000L literal matters: if createTime is an Int, multiplying by 1000 as an Int would overflow for current epoch seconds, while a Long literal widens the result. The repeated span calls could be folded into locals, but I'm keeping the structure as it is and only correcting the unit. Other places that format createTime with TimeUtils should get a look for the same mistake.

A test should post or load a fresh comment in the discussion list and lay it out. It should then assert that the tv_time text of the newest row ends with "秒钟前". Without the fix, that row falls through to the full-date fallback.